The download service keeps polling DownloadManager when it should stop. A download that fails, or that is removed and no longer returned by the query, is polled every few seconds for as long as the process lives. Resuming the same download a second time starts a second poller for it. Destroying the service leaves all pollers running. The broadcast receivers are registered again on every start. The completion path can also crash if the song is no longer in the downloaded-songs table. Polling should end cleanly in each of these cases, with no duplicates.

Today `downloadSong` makes a new single-thread scheduler on every call and polls every 3 seconds. For `isSong` it has just enqueued the song, and otherwise it resumes tracking an existing `downloadedSong`. The only place that calls `scheduledTask.shutdownNow()` is where progress reaches 100. So a download whose status becomes failed never stops. Neither does one whose query returns an empty cursor, for example after it is removed from DownloadManager. Nothing keeps track of the schedulers, so `onDestroy` cannot stop them. Each resume call for the same downloading id adds one more poller that updates the same row and sends the same broadcasts.

I want one map from downloading id to its scheduler, filled in both branches. In the enqueue branch I key it by the new `id`. In the resume branch I key it by `downloadedSong.getDownloadingId()`, and I only start polling when that id is not already in the map. One helper then takes the entry out of the map and shuts the scheduler down. The 100% path uses it, and so do two new exits: a `STATUS_FAILED` status, and a cursor that is null or empty. I keep one executor per download rather than one shared poller. The code is already built around a per-download runnable that shuts itself down, and a shared loop would mean rewriting the progress logic. In `onDestroy` I shut down every scheduler in the map and clear it, inside `synchronized (this)` to match the synchronized `downloadSong`.

Some edge cases. The failed check does not return, so the rest of that run still reads the size columns. That is the same as the existing comment says for the 100% case: `shutdownNow` stops later polls, but the current run completes. When the resume branch skips because the id is already polled, a scheduler has still been created. No task is ever submitted to it, so it should never start a thread, but it is worth keeping in mind. Once a download ends, its key is removed, so resuming the same id later starts a new poller, which is what I want.

The completion path calls `dsm.findSong(song.getSongID())` twice inside the analytics call. It probably returns null when the row was deleted while the download ran, and that throws on the polling thread. I wrap only the analytics call in a null check. The status update, the broadcasts, stopping the poller and `MoveSaveSong` still run.

Receiver registration happens in two places in the start handling. I move it into one method with a boolean flag so each receiver is registered once per service instance. I still need to check the unregister code in `onDestroy`. It probably unregisters each receiver once inside its try, which lines up better with a single registration.

Tests should check several things. A download reported as failed stops being queried after that poll. A missing download stops the same way. Calling the resume path twice for one id leaves a single poller. Reaching 100% removes the id from the map. `onDestroy` shuts down every active poller. Completion with the song missing from the table does not throw and still marks the download. Starting the service several times registers each receiver only once.